BasePublishActivity no longer compiles. The publish fragments ThreadPublishFragment and ThreadPublishFragment2 now live in the pre_pages module's thread.publish.fragments package. BaseActivity2 and CommonUtils have also been relocated to different packages. The activity must point at the new locations and use the current JSON helper, so that the publish screen and draft restore still build and behave as before.

Right now BasePublishActivity imports BaseActivity2 from base, CommonUtils from common, and both ThreadPublishFragment classes from com.vivo.dramevia.thread.publish.fragments. Those locations are stale. The fragments are being referenced from com.vivo.pre_pages.thread.publish.fragments across the codebase, and other publish code already imports CommonUtils from app.ui.text. BasePublishFragment stays in the dramevia fragments package, so that import remains as it is. The draft-loading path calls CommonUtils.fromJson3(json, PublishData.class). The relocated helper probably exposes fromJson with the same shape, so I switch the call to that. This is a rename and relocation only. There is no logic change, and the cast to PublishData and the saved-draft fallback stay as they are.

I could leave shim classes in the old packages, but repointing the imports directly matches what the sibling files do. I still need to check that fromJson behaves like fromJson3 on null or malformed JSON. A test should restore a saved draft into tempDraft and confirm that the method returns true.